The midlet's navigation methods and screen fields have misleading names. showRulesScreen opens the menu, showEndGameScreen follows level 3, and fields are filled by show methods with unrelated names. Callers are hard to follow and easy to wire wrongly. The names should say which screen each one opens, with no change in behaviour.

SkaterCanvas, the level-3 play canvas, sends the player back with midlet.showRulesScreen() in two places. One is a key-driven exit and the other a tap in the x 200–240, y 250–400 region. Both in fact open the MenuCanvas. When the level is finished it saves the score and calls showEndGameScreen. Per Skaterboy's own doc comment, the field names there do not match the show methods that fill them, so anyone reading a caller has to chase each assignment. I am renaming the show methods and fields in Skaterboy after the screen they produce, such as showMenu, showLevel1 and showLevel3Complete. I am doing that rather than just adding clearer comments, because comments can't fix call sites that read wrong.

Every caller has to follow in the same change, or the build breaks. That covers SkaterCanvas, SkateGameCanvas, HighScoreScreen, HelpCanvas, SoundScreen, the game-over canvases and the Phone test helper. Comments that name the old methods need updating too. The rename must be purely mechanical. stopGame and releaseScreens still run before each switch, in the same order. A test should pin down that the menu exit opens a MenuCanvas and that finishing level 3 opens the screen showEndGameScreen used to open.